The warehouse view and the other screens that bind their child views through HasViews no longer compile against the current view-lookup contract. Every one of them needs to keep resolving its child views by ID, so the screens still open and show correctly.

Right now WarehouseView_.onViewChanged fills nameView, positionView and detailAddressView by calling hasViews.findViewById and casting each result to TextWithEditViewGroup. HasViews apparently now expects implementers to supply internalFindViewById rather than exposing findViewById, probably so the platform's generic findViewById no longer clashes with the interface method. I could rewrite the bindings in some other way, but the simplest route keeps the existing pattern. Each class supplies internalFindViewById by delegating to its own findViewById, and each binding calls that method. For this view, that means the lookup still searches its own child hierarchy, as it does today.

Every class implementing HasViews needs the same treatment. That covers the activities for choosing and adding warehouses, warehouse management, adding tasks, inviting drivers, the contract line item, driver management, city choice and POI search. The null guards around optional views like share_tv and cancel have to stay. So does the order that runs initViews or initAfterViews after the bindings. The generic return is an unchecked cast, so a mismatched layout type still fails at the explicit cast. A test should inflate WarehouseView_ and check that all three fields come out non-null and of the right type.